When a fragment based on VideoBaseFragment has its view destroyed and recreated, for example after returning from the back stack, the loading, error, no-network and empty-data state views no longer appear. Each recreated view should show these states correctly.

In onCreateView I inflate a fresh fragment_base root into mFragmentBaseBinding on every call. The state bindings (mViewLoadingBinding, mViewLoadErrorBinding, mViewNoNetworkBinding, mViewNoDataBinding) are fields on the fragment, and the fragment instance outlives its view. The show methods probably create each state layout lazily, only when its field is null, and attach it into the base layout. After a view is recreated, the fields still hold bindings tied to the old, detached root. The lazy check then skips inflation, and toggling visibility on those stale views changes nothing on screen.

The simplest fix is to clear all four fields right after the new root is inflated, so the next show call inflates into the current layout. I could instead clear them in onDestroyView, but resetting at the point where the new root exists keeps the rule in one place. I still need to confirm that every state method null-checks the field before using it. A test should recreate the view, trigger each state, and check that its view is attached to the new root and visible.